Submitting or saving a dynamic form (service request, connect-me request, about-my-home survey) does nothing: the fragment records the request tag but never sends the form. Users fill in a form, tap Submit, and no answers reach the backend. Each form should post to its own portal endpoint, show progress while it waits, and deliver the result to the view model as other requests do.

Right now `sendForm` only sets `BaseFragment.lastRequestTag` and returns. Its comment says the endpoints for the submit and save tags are missing, so no request is ever made, and the retry path that repeats a request by tag has nothing to repeat. I know the endpoints now: Service/SubmitServiceRequest and Service/SaveServiceRequest, ContactUs/SaveConnectMeRequest, and AboutMyHome/SaveTemplateResponse. Any other tag goes to ContactUs/SubmitConnectMeRequest. A switch on the tag picks the path.

I post through the view model's API client with the tag so the result comes back to the view model like other calls. The entry point has an unclear name and a long list of default arguments, so I need to check that the argument order matches. The "Responses" value is a Java List, and the backend wants it as one JSON array. I copy `data` into a new map, so the caller's map is untouched, and replace Responses with the JSONArray's string form. This code assumes Responses is always a List. `showDialog()` goes before the post.

A test should open About My Home, enter an answer and submit. It should check that AboutMyHome/SaveTemplateResponse is requested and the answer is stored. A second test should leave a required answer empty and check that nothing is sent.